The category list's selection helper has a numbered name that says nothing about what it does. It is selectPosition3 in the Java fragment base class and selectPosition2 in the Kotlin dish menu view. Comments that explain the flat-index rule refer to these numbered names, so they read like leftovers from abandoned variants. I want the helper to carry one plain name in both places, and every comment and call site to match. Anyone reading the expand/collapse logic should then understand right away that there is a single selection routine, and the one-expanded-group rule it keeps.

In BaseDishMenuFragment, the private method selectPosition3 collapses every group except the one given and then checks the child row. Two places call it: the group click listener when the group has children, and the scroll handler when categoryAdapter.findPosition returns a non-null position, while the child click listener's flat-index arithmetic (groupPosition + childPosition + 1) depends on its "at most one group expanded" rule. Its own log line already says "selectPosition() called with", so the suffix 3 is at odds with what the method reports about itself. DishMenuView has the same problem with selectPosition2.

There is nothing wrong with the behaviour. The issue is naming, and that makes the comments misleading. The comments in the child click and group click listeners name selectPosition3 as the thing that keeps expansion under control. A reader could reasonably go looking for selectPosition1 or selectPosition2 and wonder which variant is current. I want to rename the method to selectPosition in each class rather than merge the two into shared code. One is Java and the other is Kotlin, each is private to its own class, and pulling them into a common helper would be a larger refactor with no behavioural gain. A plain rename keeps the change mechanical and low-risk.

Both methods are private, so nothing outside their classes can be calling them by the old names. The only places to update are the call sites in the group click listener and the scroll handler, plus the comments that mention the old name. In the Java file, that means the child click comment and the note before "return true" in the group click listener. In DishMenuView, it means the comment in handleChildClick, the call in the group click path and the call in the scroll handler. I still need to check that neither class already has another member named selectPosition with a clashing signature. I should also search the rest of the project, and any docs, for lingering references to selectPosition2 or selectPosition3.

A test has little new to pin down because behaviour is unchanged. The existing checks still matter. Clicking a group with children should expand only that group and check row groupPosition + 1. Scrolling the dish list should select the matching category. A child click should check row groupPosition + childPosition + 1. A successful build and a grep showing no remaining numbered references would confirm the rename is complete.